The day screen's code has small readability problems that trip up reviewers and static analysis. A loop variable in the fold handler has a meaningless name. Several calls cast `currentDate` to `Date` even though it is probably already that type. A configuration check stores a result in a local only to return it on the next line. A variable passed to `startActivityForResult` is called a result code although it is a request code, which the nearby comment itself calls a request code. Clean these up without changing any behaviour, so the code reads accurately and draws no warnings.

In the fold menu handler, fold_out flips and each DayItem in dayitems gets setCollapsed(!fold_out). The loop variable is called item2, which says nothing. I'll rename it dayItem. Only the loop body uses it, so nothing else changes.

Four places cast currentDate with (Date): the ValidateCanGenerateAsync call, the RevertGeneratedKMRegistrationsAsync call, and chartDates.add in two methods. chartDates is an ArrayList<Date>, so add needs a Date. I still have to confirm the declared type of currentDate. If it is Date, the casts do nothing and can go. If it were a superclass or Object, removing them would break the build. I believe it is declared as java.util.Date, but I'll check the declaration before relying on that. If it were a subclass such as java.sql.Date, dropping the cast would still compile and would not change the runtime object.

The configuration check computes the C105 and C108 booleans into a local called result and returns it straight away. I'll return the expression directly. I'm keeping the non-short-circuit & exactly as it is. Switching to && could skip the second getConfigurationValueBoolean call, and I'm not sure that call has no side effects, so that would go beyond a pure rename. The later return of parametersExist stays too.

In the remark branch, the comment says the value is a request code: 8 for action 2001 and 7 for action 2000. The variable holding it is called resultCode, and startActivityForResult takes it as requestCode. Android also has a separate resultCode in onActivityResult, so the current name invites confusion. Renaming it requestCode makes the variable agree with both the comment and the API. The choice between ACTIVITY_ADDREMARKANDSTARTKM and ACTIVITY_ADDREMARK stays the same.

No behaviour should change, so no new test logic is needed. The checks are that the project compiles and that a few flows still work. Folding and unfolding should toggle every day item. Generating and reverting KM registrations should receive the same date. Chart status edits should still send a one-element date list. The remark activity should still come back through onActivityResult with request codes 7 and 8.